The profile form's value callback is still typed against the opaque interface c44 and returns an unclear UnitSingleton. It also reaches into ProfileViewModel's state holders to write the top bar height, drink color and drink icon. This makes the callback hard to read and ties it to the view model's internals. It should be a standard Kotlin one-argument function returning Unit, and it should write through the view model's own API. The observable behavior of each field must stay the same.

FormFieldBinding currently implements c44 and picks its behavior from kind. Kind 0 compares the incoming Integer with viewModel.getTopBarHeight() and, only if they differ, calls setIntValue on topBarHeightState. Kind 1 writes a non-empty color name into drinkColorName and then calls hideBottomSheet. Any other kind does the same with drinkIconName. Every branch returns UnitSingleton.INSTANCE. c44 and UnitSingleton are unclear names that probably stand for kotlin.jvm.functions.Function1 and kotlin.Unit, so I am switching the class to those. Related classes such as YourDailyGoalContent are moving to Function4 and Unit.INSTANCE the same way. I am keeping the invoke(Object) signature so callers that pass it as a lambda still work.

For the writes, I am calling setTopBarHeight, setDrinkColorName and setDrinkIconName instead of touching the state objects directly. Those setters probably need to exist on ProfileViewModel, or be confirmed there, and they should do nothing beyond the raw assignment so behavior doesn't shift. I am keeping the guards as they are. The height is still written only when it differs from the current value. An empty color or icon name still neither writes nor closes the sheet. The unused WaterUtils locals stay untouched. A test should check three things. An unchanged height causes no write. A non-empty name both updates the value and hides the sheet. An empty name leaves the value and the sheet as they were. Each kind should return Unit.INSTANCE.